The same null-and-non-numeric score handling for video rating bars is copied into many adapters and activities, including CommonColumnActivity. I want it defined once so every screen renders server scores identically, showing zero when a score is missing or unparsable, and future fixes happen in one place.

Right now CommonColumnActivity's item binder parses item.getScore() inline: it starts at 0f, skips parsing when the string is null, and catches NumberFormatException to fall back to 0f before calling holder.setRating on videoRatingBar. The identical block lives in NewVideosTvGridAdapter, VideoDetailRelatedAdapter, NewVideoHomeAdapter, HomeVidesItem, VideoSaveListAdapter and twice in NewVideoPlayActivity. That duplication is the problem; nothing is broken, but any change to the rule would need eight edits.

I'll add a static helper in the existing StringUtils class rather than a base adapter method, because the callers include activities and an ItemViewDelegate with no common parent. The helper keeps the exact semantics: null returns 0f, an empty string throws NumberFormatException from Float.parseFloat and so returns 0f, otherwise the parsed value. Each call site needs the StringUtils import. A unit test should pin null, empty, garbage text, and a normal decimal like "4.5".